The naming in the ad helper class is misleading. The Chartboost location constant is named after the final scene, but it holds "characterscene". The Heyzap one is named after the menu, but it holds "finalscene". The public method for Chartboost "more apps" is misspelled as "ChatBoost". Several locals in the screen-size helpers also say something other than what they hold: a density is called dpi, a dpi is called density, and a percentage is called y96. Anyone changing ad placements can be misled into wiring the wrong location. Every name should match its value, with no change in behaviour. Callers must use the corrected method name, showChartboostMoreApps.

Right now the class keeps two ad location strings. CB_LOC_FINALSCENE holds "characterscene" and is used to cache and show the Chartboost interstitial. HZ_LOC_MENU holds "finalscene" and is used to fetch, display and re-fetch the Heyzap interstitial. Neither name describes its value. Someone reading showChartboostSecond would think it shows the final-scene placement, when it shows the character-scene one. The strings are what the ad networks see, so they must stay exactly as they are. Only the identifiers are wrong, so I rename them: CB_LOC_CHARACTERSCENE and HZ_LOC_FINALSCENE.

The public method showChatBoostMoreApps has a typo in the network's name. Fixing it is a rename of a public API, so every caller must change too. The ad jobs test calls it, and it needs to move to showChartboostMoreApps. Other call sites in the game probably exist, such as wherever the handler is reached from game code. I still need to search for them before I rename, because a missed one is a compile error. I rename outright rather than keep a deprecated alias. Within this change the test is the only caller I've confirmed. An alias would just keep the misspelling alive.

The display helpers have the same kind of problem. In getY, y96 is actually the y value as a percentage of a 960-unit reference height, so yPercent is the honest name. In the ad-slot sizing code, outMetrics.density is the scale factor, not dpi. It gets multiplied by dp sizes to produce pixels, so it should be called density. The table maparray holds tier code, width and height per slot, so slotSizes describes it better. In the screen-inches calculation the reverse mix-up happens. The variable named density is dm.density * 160f, which is dots per inch, and pixels divided by it gives inches. So I call that one dpi. Swapping the two names across the two methods looks odd, but each now matches what it holds, and the two are separate local scopes.

I considered merging the two location constants or turning them into an enum. That would go beyond a naming fix and risk changing which placement each network gets. Keeping them as two plain string constants with corrected names leaves the behaviour identical. The arithmetic in getY and the sizing loops is left untouched. That includes the 960f reference, the tier ordering 11, 12, 15, the early break, and the default tier of 15. Only the identifiers change.

For edge cases, the danger is a mechanical rename swapping the two location values. For example, showHeyzapAd could end up with "characterscene". I'll check that every Chartboost use still passes the character-scene string and every Heyzap fetch and display still passes "finalscene". That includes the fetch right after display, which pre-loads the next ad. The comment about pre-caching the location that showChartboostSecond displays stays true as long as cache and show use the same constant.

Tests should pin down that the renamed public method still reaches the Chartboost SDK. The existing test asserts that the Chartboost log contains showMoreApps after the call, and that stays. A useful addition would assert the location strings the Chartboost and Heyzap fakes receive, so a future swap of names or values gets caught.